OtherBasketballFragment has some needless clutter. The list-building method stores its result in a temporary variable only to return it. loadData also creates a `that` alias for `this` just to use inside lambdas. Both make the code noisier than it needs to be. They should be tidied so the fragment reads cleanly. Behaviour must stay exactly the same.

The method that waits on the background load picks `resultList[0]` or falls back to a new empty ArrayList. It assigns that to `resultList1` and returns it on the next line. I can return the conditional expression directly. The fallback when the first slot is null stays as it is. In loadData, `OtherBasketballFragment that = this` exists only so the lambdas can call `buildScheduleList` and `onListLoaded`. Java lambdas capture the enclosing instance implicitly, like anonymous inner classes. So the plain method calls refer to the same object and the alias adds nothing.

The rest of the chain stays untouched: the `Observable.just(data)` pipeline, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and adding the disposable to `loadDisposables`. Nothing outside this file needs to change. No new behaviour comes in, so existing tests should pass unchanged. The main things worth pinning down are that a null first result still yields an empty list, and that loadData still delivers the built list to `onListLoaded` with the same refresh type.